Messages come back with the wrong gateway. The stored or sent gateway value looks 1-based, but it is looked up as a 0-based index, so every message reports the next gateway along. Reading a message, from a database cursor or from its values, should give the gateway it was actually created with.

In Message2 there are two places that read the gateway. When a cursor is loaded, the "gateway" column goes straight into Gateway.ofIndex. The getter getGateway does the same with getInt(Columns.Gateway, 1). The default of 1 hints that the stored number counts from 1, while ofIndex probably expects a position that counts from 0. So every value is off by one. The fix is to subtract one before calling ofIndex in both paths, so the cursor and the values agree. I choose this over renumbering the Gateway enum because the stored data and whatever the server sends probably already use the 1-based numbers.

Edge cases: when the value is missing, the default 1 now maps to index 0, the first gateway. A stored 0 would become -1, and I still need to check what ofIndex does with that. I should also look at the write side, where the gateway is put into values or a column, to see whether it adds one. A test should check that each stored number N gives the gateway at index N-1, through both the cursor and the getter.